The screen state used by the channel pager and page list now exposes its fields as observable holders rather than plain values, so the scroll helpers no longer read it correctly. The initial scroll-to-channel effect should keep restoring the channel group and in-page position against that state.

Today scrollToChannelEffect waits briefly, scrolls channelListState to screenState.currentPage when that index lies within channelGroups.indices, and then, when the page list is not visible and channels exist, scrolls pageListState to pageIndex modulo pagerConfig.pageSize if that offset is below the channel count. These reads assume currentPage and pageIndex are plain Ints and isVisible is a property. The state now holds them as mutable holders and makes visibility a call. The same shift appears in animateScrollToChannel, animateScrollToPage, clampPageIndex and MapPutAction, so every reader has to unwrap through .value and call isVisible().

I keep the existing guards rather than rewrite the logic. The empty-groups check and the range check still skip invalid indices. The in-page offset still depends on pageSize being nonzero. Other callers of the state probably need the same update. A test should confirm that this effect and the animated variant land on the same items for equal state, including with an empty group list and a pageIndex past the channel count.